The XMPP login service still logs through the old `EventLogger` and checks connectivity through `NetworkErrorHandler`. The rest of the service layer is moving to the shared `com.dortavel.common.util` logging and network helpers. This service should use them too, so logging and the network check behave the same across services.

Right now `XmppLoginService.onStartCommand` opens `PreferenceStore` on "dk_xmpp_status" and logs the start message through `EventLogger.log`. It then branches on `NetworkErrorHandler.isNetworkAvailable(this)`. When the network is up, it sets `loginStatus` to 0, broadcasts it and starts the login. When it is down, it also sets status 0 and posts what 2 to the handler after 3000 ms. Neighbouring services such as `XmppService` and the circle upload callbacks are switching to `LogUtils.logInfo`, so this one should follow. I'm swapping the network check to `NetworkUtil.isNetworkAvailable` at the same time.

This is only a swap of imports and calls. The tag and message strings stay the same, and so does the branch logic, including the delayed what 2 and the retry in the handler. I still need to check that `NetworkUtil.isNetworkAvailable` takes a Context and returns the same boolean as the old check, and that `LogUtils.logInfo` takes the same tag-and-message pair. A test should cover both branches: online broadcasts status 0 and starts the login, and offline leads to a what 2 message.